The WeChat bind manager in account settings still calls the old request layer and the external library's toast helper. It also relies on server calls, a bind-result type and a stored bind-status helper that the app does not currently provide, so binding and unbinding WeChat probably cannot build or run. Binding and unbinding should go through the app's current network stack and toast utility, and the bind status should be saved locally. The settings screen also needs a way to ask the server for the user's current WeChat bind state, so that it can show the right status.

Today WXBindManager sends the bind request through ResponseInterceptors.getApiService().bindWechat(...) and hands it to RequestManager.execute together with a BindCallback. Unbinding works the same way with UnbindCallback, once the user confirms the dialog. Both callbacks implement ResponseCallback and override onSuccess and onFail. Every user-facing message goes through LogConfig.showToast from the library base package. That covers the missing-WeChat notice, the generic "绑定失败" message and the bind/unbind success and fail strings. The callbacks also call AccountUtils.setBindStatus and read BindResult.isSuccess.

The trouble is that the rest of the project has moved on. The app's ApiService under common.network.base has no bindWechat or unbindWechat. Nothing defines BindResult, and AccountUtils has no setBindStatus. This manager is probably the last caller of the old request path. The settings screen also has no way to load the user's current bind state from the server. It only learns the state as a side effect of a bind or unbind.

The code around this manager points to the fix. I will get the service from KCSuperRetrofit.getInstance().apiService and run requests with subscribeWithCallback. The callbacks will implement SuperRetrofit.ResultCallback, so onFail becomes onError. I could add the endpoints to the old ResponseInterceptors service instead, but that would keep a second network stack alive for one class. For toasts, ToastUtils is already imported and KcApplicationDelegate is already in scope. ToastUtils.show(KcApplicationDelegate.sApp, ...) removes the last reason to import LogConfig, and it works for both plain text and resource ids.

For the bind state, I will add a small requestUserInfo function. It calls getUserAllInfo and reports back through a lambda taking a success flag and a nullable UserAllInfo. On error the flag is false and the data is null, so callers can tell "no data" apart from "failed" by the flag. The success path passes the data through unchanged, and it may be null too. I still need to check how ResultCallback declares nullability for its data and message parameters. The bind callbacks take a non-null BindResult and a non-null message, while the new callback accepts nullable values. Kotlin has to agree with the Java interface on these.

The existing behaviour has to hold. A null isSuccess still counts as failure. BindCallback clears isBinding and mListener after onSuccess, while unbind never touches isBinding. Unbinding keeps replacing whatever bind listener is still waiting. In onError the listener is still notified before any toast, and the 30022 "already bound to another WeChat" branch keeps its own handling.

Alongside the manager, ApiService gets bindWechat as a form POST with verifyCode and code fields, plus unbindWechat and getUserAllInfo. All three return BaseApi-wrapped observables, and their paths still need confirming against the server. BindResult needs a nullable Boolean isSuccess. UserAllInfo carries wechatBindState. AccountUtils gets setBindStatus, which stores an int under its own preferences key.

Tests should pin down five things. A bind success stores status 1, notifies SUCCESS and clears the listener. isSuccess false or null notifies FAIL and stores nothing. An unbind success stores 0. An unbind error notifies FAIL and clears the listener. And requestUserInfo reports (false, null) when the request fails.